The video list fragment is hard to read and easy to break. The field called `index` actually holds the category id sent to the server. The `uuid` parameter of `startLecloudVod` actually carries the playback URL. The "nothing more to load" check compares against a hard-coded 10 instead of the page size the request uses. A redundant copy of the click position clutters the play-count callback. I want names that say what the values are and a check that follows the real page size, with no change in what users see. This is part of a wider naming cleanup across the fragments and the video adapter.

Right now `VideoItemFragment` reads `getArguments().getInt("index")` into a field named `index` and sends it as `categoryId` to the `selClass` endpoint. `VideoFragment` fills that "index" argument from each category's `id`, so the field name points at a tab position when the value is really a category id. I rename the field to `categoryId`. I keep the bundle key "index" for now, because `VideoFragment` writes it under that key and both sides would have to change together. The list there is also being renamed to `categoryList` in the same pass. `startLecloudVod(String uuid, String vuid)` puts its first argument under the "Url" extra, so I rename that parameter to `url`. `vuid` stays as it is. Its meaning is unclear, and renaming it is a separate question.

The paging check is a real maintenance hazard. The request sends `pageSize`, but the response is judged complete with `maps.size()<10`. If `pageSize` is ever different from 10, pull-up loading would be turned off too early or left on when nothing more exists. Comparing against `pageSize` ties both sides to one value. I don't add a new constant, because the field already carries the meaning.

In the item-click handler, `final int finalPosition = i` exists only so the anonymous `CommonCallback` can capture the position. I drop it and use `i` directly. This only compiles if `i` is effectively final and the build targets Java 8 or later. `i` is probably the click-position parameter and is never reassigned, but I still need to confirm that and the source level. The callback still indexes `list` by the position captured at click time, so its behaviour after the change is identical.

None of this should alter behaviour, so testing centres on equivalence. A category tab should still request `selClass` with that tab's category id. A response with fewer than `pageSize` items should set the mode to `PULL_FROM_START`, and a full page should set it to `BOTH`. Tapping an item should still bump that row's `playVolume` by one after `selDetail` succeeds, and a video item should still launch `MyVideoView` with the same "Url" extra.